Several admin forms misbehave. On the edit pages for external JNDI resources, custom resources and JDBC connection pools, if I delete every property row and then click to add one, the page should show just one empty row. It must not bring back the stored properties, which makes an empty list impossible to build. Separately, an access-log path or web-apps file name containing a space should appear in full in its form field. The JVM profiler page should list existing options with Edit preselected, like the other option lists. Admins rely on these forms to reflect and round-trip server.xml correctly.

The property-row handling on the three resource edit pages probably decides where rows come from by checking whether the request carries any propertynames. When the form is submitted with no rows at all, because the user deleted them all, that check most likely falls through to reading the resource's PROPERTY children from the backup server.xml. The add action then appends a blank row to the reloaded list, so the deleted "scott" row comes back. The fix belongs in whatever shared code builds the row list. A propertyaction in the request should mean the form is the source of truth, even when it submits zero rows. Only a plain first visit with no action should read from the file. I prefer that over having the delete action leave a hidden placeholder. A placeholder would leak into what gets saved, and it would not cover a request that simply arrives empty.

The test seeds conf_bk/server.xml with one resource of each kind, each holding a single user=scott property. For each page it checks that a plain GET shows VALUE="scott". It then posts with propertyaction=add and only INSTANCE_NAME in the body, and expects an empty propertynames input with SIZE 20 and no VALUE="scott". I still need to confirm that the three pages really share one code path. If they don't, each needs the same correction.

For paths with spaces, the logs and webapps pages probably write the value into the VALUE attribute in a way that cuts it at the first space. That could be a tokenizer splitting the stored string, or an attribute left unquoted. I'll look at how logs.jsp gets the accesslog property of a VS and how webapps.jsp gets webapps_file from VARS. The output should be the full string inside double quotes. Values that contain quotes probably need escaping as well, and I should check whether an existing helper already does that.

On jvmProfiler.jsp, the options under PROFILER/JVMOPTIONS should render with the same select as the other JVM option lists, with edit selected and delete as the alternative. Right now it probably either lacks the select or defaults to another choice. I need to find out whether the profiler page can reuse the JVM options rendering rather than keeping its own copy.

The second test edits both config and conf_bk, since I'm not sure which copy each page reads. It adds a PROFILER element with -Xprof before RESOURCES, plus a second VSCLASS whose VS has an accesslog property under the instance's logs directory with "my access" in it and a webapps_file of "my web-apps.xml". It asserts the exact VALUE strings, including SIZE 40 on accesslog, and the exact option markup on the profiler page, so any drift in quoting or ordering fails loudly.